The MessageListener callbacks are named onMeasChanged and onMessage2, and neither name says what it delivers. One carries every CoreMessage and the other carries log text for the debug frame. Rename them so that implementers and readers can tell the two apart at a glance.

Today MessageDispatcher.dispatch calls onMeasChanged on every listener with a CoreMessage, and log calls onMessage2 with a text such as tunnel traffic or UPnP XML. The interface Javadoc has to explain this mapping because the names don't convey it. In this class, onMessage2 appends to debugFrame when one exists, and onMeasChanged switches on msg.getCode(). A comment further down refers to "case 512 of onMeasChanged", so that reference has to follow the rename too.

I'm doing a plain rename to onCoreMessage and onLogMessage rather than adding new methods beside the old ones. Keeping both would mean every listener implements four methods, or would need defaults, and the interface is small and internal. The rename has to land at the same time in the interface, in both dispatcher loops, in the Javadoc on MessageDispatcher and MessageListener, in this class, and in RecordingDialogDnx. Other implementers across the project still need a search, though @Override will flag any that are missed. Behaviour doesn't change. Compiling the project is the real check, and a simple dispatcher test could confirm that each path reaches the right callback.